The response structs, PostCmtRsp among them, deserialize through JceInputStream methods with single-letter names such as g, f, e, y, h and F. That makes readFrom and the Parcelable creators hard to read and easy to get wrong. These call sites should use the stream's descriptive read, readString and wrap entry points, so the decoding code says what it does. Decoded results must not change.

Today PostCmtRsp.readFrom reads baseRsp, ocInfo and cmtInfo through _is.g, passing a static cache object as the type prototype. It reads cmtId through _is.f. Its CREATOR's createFromParcel loads the parcel's byte array with _is.F before calling readFrom. The sibling structs use the same letters. SkillAttackRsp and ReplyInfo also use e and y for other scalars and strings, PostOrganicCharacterRsp also uses e, and ReplyInfo also uses h for lists. I'm switching every call to the named overloads, which Java resolves by argument type: read for structs, longs, ints and lists, readString for strings, and wrap for loading the buffer. I'm not adding local helpers in each class. That would duplicate the stream API and leave the cryptic names under the hood.

The risk is overload resolution. read(this.cmtId, 1, false) must pick the overload matching cmtId's declared type, so I'll check each field's type against the JceInputStream signatures rather than trust that every f maps to one overload. Tags 0 to 3 and the required flags stay exactly as they are, and so does the lazy static cache setup. A round-trip test should write a populated PostCmtRsp to a Parcel and read it back through CREATOR, with every field equal. The other structs should get the same test, especially SkillAttackRsp's required baseRsp.